The place search bar is only tested on its own, inside the listing rules tests, in a hand-made Compose view. That was done because the aerial photo screen that holds the bar was not in the host. It also needs a cleanup step so that leftover Compose work does not stall the next test. The list's sketch tool now opens the search for real. The search should be covered the way a user reaches it, from the list. The rules tests should go back to checking only the list's view model against the backend replacement.

Right now `ListingsRulesTest` holds a `createEmptyComposeRule` only for `placeSearchFindsAPlaceByName`. That test builds a `ComponentActivity` through Robolectric and puts `PlaceSearchBar` in a `ComposeView` under `Melk365Theme`. It types "ونک", waits for "میدان ونک، تهران", taps it and checks that the picked latitude is 35.7575. It then has to remove the view and call `waitForIdle`, because Compose's main dispatcher, left with queued work, would hold back the next test's snapshot changes. The class comment says this is only because the aerial photo screen is not in the host yet. Every other test in the class drives `PropertyListViewModel` against `TestBackend`.

That reason no longer holds. The list's "کروکی ملک" sketch tool opens the search field, so the UI listing tests can reach the search through the app. That test can check more than a latitude handed to a callback. It can check that the field keeps the place's name after the tap and that the map centre moves to about 35.7575. I could keep both tests, but the isolated one repeats that check with less value. It also leaves a dispatcher hazard inside a class whose other tests share the main looper with view-model coroutines. The cleaner course is to delete it here and rely on the end-to-end test.

Once it goes, the class no longer needs the compose rule, `@Rule`, the Compose test helpers, `ComposeView`, `ViewGroup`, `ComponentActivity`, `Robolectric`, `SketchGeocodeResult`, `PlaceSearchBar` or `Melk365Theme`, so those imports go too. `Looper` and `shadowOf` probably stay, since the `until` helper used by `firstPage` seems to idle the main looper; I should confirm that before touching those imports. `haversineKm` and `HomeRegionPreference` stay as they are. I also need to check that nothing else in the class touches `rule`. The class comment should shrink to describe only the view-model rules.

In the UI listing tests, the new place search test should open the sketch tool from the feed and find the field by its "جست‌وجوی نامِ محل" hint. It should type "ونک", pick "میدان ونک، تهران", and pin both that the field reads "میدان ونک" and that the map centre lands within 1e-3 of 35.7575. The remaining rules tests still need to pass without the compose rule.